The database helper, and the DAO classes around it, refer to database types from several packages that disagree with each other. These include a wrapper database type, a custom column-property type and a separate open-helper base class. The generated DAOs and the DaoMaster are built on greenDAO, so these parts no longer fit together and the database layer will not build cleanly. I want the helper and the DAOs to use greenDAO's own database, property and open-helper types consistently. Schema creation, FTS setup, upgrades and column patching should keep behaving exactly as they do now.

Today `DatabaseHelper` extends `Core.DatabaseOpenHelper`. Its `onUpgrade`, `createFtsIndexes`, `createFtsTables` and `addColumnIfMissing` all take a `DatabaseWrapper` from a `persistence` package. `createFtsTables` takes varargs of `ColumnProperty` and reads each one's `columnName` to build the column list and the `new.`-prefixed argument list for the triggers. Those types sit apart from what the generated code uses. The DAO `Properties` classes declare `org.greenrobot.greendao.Property` instances. The helper should hang off the generated `DaoMaster.OpenHelper`, whose upgrade hook receives greenDAO's `Database`. So the custom types are the mismatch. Passing a DAO's properties into `createFtsTables`, or overriding `onUpgrade` with `@Override`, cannot type-check against the real base class.

I could keep the wrapper and property types and add adapters to convert greenDAO objects into them. That adds a layer nobody needs, because every call site already has greenDAO objects in hand. I would rather make the helper speak greenDAO directly. It will extend `DaoMaster.OpenHelper`, take `Database` everywhere it took `DatabaseWrapper`, and take `Property...` in `createFtsTables`. greenDAO's `Property` exposes a public `columnName`, so the loop body stays the same apart from the variable's type. `addColumnIfMissing` keeps its `PRAGMA table_info` query through `db.rawQuery`, which `Database` provides. The method bodies beyond the signatures and the loop variable should need no change.

The DAO classes need the same treatment. Their imports of `DatabaseStatement` and `DaoConfig` from the stray packages move to `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. Their static `createTable` and `dropTable` take `Database`, and I still need to check that each file imports `Database` itself. Callers such as the click listener that held a DAO through an unclear type should hold `AbstractDao` instead, and query code should use greenDAO's `QueryBuilder` and `WhereCondition`. I also need to look at every caller of the helper's static methods, to be sure none still constructs or passes the old wrapper.

The first check is that the whole database layer compiles, with `onUpgrade` genuinely overriding the base method. Beyond that, an upgrade from an older schema version should still run, and a test should confirm that the FTS tables and triggers are created with the expected columns. A second test should show that `addColumnIfMissing` adds a missing column once and does nothing on a repeat call.